On the hidden-danger map, when a refresh returns no points, the old markers stay on screen. The caller gets the same "no data" signal as when the rows were missing, so it keeps the stale points. The cluster-range request also crashes when the response body is not valid JSON, or when a successful response has no "data" object. An empty result should clear the map, and a bad cluster response should be treated as having no data instead of crashing.

In getResult, when the rows string is present, I parse it with GsonUtils.stringToList. Right now an empty list is turned into null before it reaches getPointDataByMap, so the caller cannot tell "server returned zero points" from "server returned nothing usable" and probably leaves the previous markers in place. I could add a separate clear callback, but passing the parsed list through unchanged is simpler and already says what happened. Null stays for the case where serverData.first itself is null. I still need to check that every implementation of getPointDataByMap handles an empty list by clearing, not by skipping.

In the cluster-range handler, JSON.parseObject(result) can throw on a bad body, and data.getIntValue / data.getJSONArray throw when "data" is absent. I wrap the parse in a try that yields null and use safe calls from there on. A null jsonObject gives a null code, which fails `code == 0` and falls into the existing Pair(0, null) branch. A success response with no data gives total 0 and null rows. Whatever consumes that pair probably already copes with null rows, since the error branch produces the same value. Tests should cover: "[]" rows reaching the callback as an empty list, null rows still reaching it as null, an unparseable cluster body producing Pair(0, null) without an exception, and code 0 with no "data" giving total 0 and null rows.